When a notes database migration step fails during an upgrade, the error is logged and swallowed. The database then opens as if fully upgraded, the new version is recorded, the remaining steps never run and nothing retries them. A failed migration should make the open fail and keep the old version recorded, so the upgrade runs again next time.

Right now onUpgrade in NotesDatabaseHelper loops from oldVersion + 1 through newVersion and calls noteSchemaMigrator.migrate for each step. If a step throws, the catch logs a message, guarding against the logger itself failing, and then returns normally. SQLiteOpenHelper takes a normal return as success and records newVersion, so a schema left half-migrated is treated as current. The fix is to rethrow once logging is done. Because onUpgrade cannot throw the checked Exception, I wrap it in android.database.SQLException, which is unchecked, and put migrationStep in the message so the failing step is easy to find. The framework should then roll back and leave the old version in place. The log text uses a variable named version rather than oldVersion, and that is worth a look.

The nested try around the logger still matters. Without it, a logging failure would replace the migration's own error as the cause. A test should upgrade from 10 to 13 with a migrator that throws at step 12. It should check that opening the database throws with that cause, that step 13 never runs, that the stored version stays 10, and that the original cause still comes through when the logger throws too. The app-upgrade receiver now also records its version after runUpgrade, so the two follow the same "record only after success" pattern.